ShowBackCoroutine and its sibling payment coroutine classes import coroutine, function, Unit and State types from short package names such as continuation, coroutineimpl, functions, lang and state. These are not the real Kotlin, kotlinx and Compose types. The classes should reference the real library types so they compile against the actual runtime.

ShowBackCoroutine extends SuspendLambda and implements SuspendFunction2. It pulls Continuation, SuspendLambda, CoroutineScope, SuspendFunction2, Unit, State and CoroutineSingletons from the short packages continuation, coroutineimpl, coroutines, functions, lang, state and suspension. Those names don't match the packages the Kotlin stdlib, kotlinx.coroutines and Compose runtime actually publish, so the class is bound to unclear types. I'm pointing each import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin and androidx.compose.runtime. There is no SuspendFunction2 interface to implement. A suspend lambda of one parameter is a SuspendLambda implementing Function2, so the class becomes Function2<Object, Object, Object>.

The sibling coroutine classes need the same treatment so they stay consistent. That includes HandleRedirectUrlCoroutine, ShowRedirectErrorCoroutine, ShowSuccessCoroutine, ShowTokenCoroutine and PaymentIntentCoroutine. I'll still check the bodies of these classes, because their invoke and create signatures must line up with Function2 and the real Continuation. At minimum, a test or build check should confirm that each class compiles and that launching it completes with Unit.